The Gson model classes, including AvailabilityRule and its nested Interval, import SerializedName and JsonAdapter under the aliases a_2 and b_2. These names hide which annotation is which, so the field mappings are hard to read and review, and the pattern spreads across request and response models. I want the standard annotation names back, with JSON field names and adapters unchanged.

In AvailabilityRule, the file imports JsonAdapter as a_2 and SerializedName as b_2. Every field then carries annotations like b_2("wday") or a_2(LocalDateTimeDateOnlyTypeAdapter::class). The nested Interval does the same for excluded_membership_ids, from and to. Gson resolves annotations by type, not by the local alias, so the aliases only make the file harder to read. It is unclear why they were introduced. Holiday, FeatureUsageDto, AvailableDay, BlockOutDateRequest, ShareLinkResponse and BlockOutDate use the same pair of aliases, so I'm fixing them in one pass rather than file by file.

I'll drop the "as" clauses and use SerializedName and JsonAdapter directly. Every JSON key string and every adapter class stays exactly as it is, including the date-only adapter on date. Annotation order, as in BlockOutDate where the adapter comes first, doesn't matter to Gson, so I'll leave it. Behaviour should not change. A round-trip test is still worthwhile: deserialize a sample AvailabilityRule with intervals and a date, re-serialize it, and check that the keys and the date format come through unchanged. I should also grep for any remaining a_2 or b_2 usages in files I haven't touched yet.